The AR capture screen's fragment has fallen out of step with the AR view contract and the shared base classes and helpers it relies on. The contract now takes a standard Android long-press listener instead of a request object, and several callbacks and helpers were renamed, so the fragment no longer lines up with them. It should match again, so that long-pressing the AR screen works and the intro panel appears whenever config data arrives.

Today the fragment implements the AR view callbacks under older names, `showArIntro` and `showArContent`. It exposes `getEvents()` where the base fragment expects another name, and it calls `setTarget` on the dialog builder. The contract's `setLongClickListener` now takes a `View.OnLongClickListener`, and the fragment has no implementation of it at all. So the presenter cannot hand the screen a long-press handler. I rename the overrides to `showArConfig` and `onArLoaded`, rename `getEvents` to `getData2` to match the base class, and switch the dialog call to `setTargetFragment`. These are renames to fit the types the fragment depends on, not changes in behaviour.

For the long-press, I attach the listener to the fragment's root view, guarded by `getView() != null`, just as the other view callbacks guard against a missing view. Attaching it to a child such as the hint view would miss presses elsewhere on the screen. I also replace the config check with `DataUtils.isNotNull`. `ArConfigInfo` is a single object, not a collection, so a null check is what the code means. An icon or text field that is null inside a non-null config is passed on to `loadImage` and `setText`, and those helpers still need a look to confirm they cope with it. The contract also gains `sendRequest(VolleyRequest)`, and I still need to check whether the fragment already satisfies it through its base class.

Tests should pin down four things. The listener is set on the root view when the view exists, and nothing happens when it does not. `showArConfig` shows `introPanel` for a non-null config. It returns early when the view or the panel is missing.